The binding classes each import their own include-description helper from scattered packages (app.common, app.support, bindings). PinKeyboardBinding2 uses app.common.LayoutIncludes. All bindings should share the single data-binding include type so slot and include metadata work the same way across screens.

Today PinKeyboardBinding2 declares its static sIncludes with app.common.LayoutIncludes sized 6. The sibling bindings are moving to androidx.databinding.q_2.IncludedLayouts, and several use app.support.LayoutIncludes or bindings.LayoutIncludes in the same role. Keeping a separate helper here would leave this class on a different include type from the base-class machinery the others now rely on. The fix is to swap the import and the field's declared and constructed type, keeping the count of 6. The class comment says the dirty bits start at 0, so until i() or l() sets a bit, f() reports only the include's state. That logic should not need touching.

In other bindings the same pass also changes `include.j = this` to setContainedBinding(...) and `.b` field reads to get(). This class may have similar spots that still need a look. A test should inflate the pin keyboard and check that the include's state propagates through f().